ChatActivity still leans on magic literals that have to match values defined somewhere else. Camera results are recognised by the bare number 8193. The missionary picker's result is read through the raw "missionary" string key. Nothing in the code ties either one to its source, so if the camera helper or the web client screen ever changes its value, photo sending or the missionary reminder will break quietly. The comments about keeping request codes distinct also quote the bare number. Both values should point at their owners, so that a mismatch is hard to introduce and easy to spot.

Right now onActivityResult hands a result on to cameraPicker only when requestCode equals 8193 and resultCode is RESULT_OK. That number is the request code CameraPickerHelper uses when sendPhoto calls startCamera. For requestMissionary, the activity reads data.getStringExtra("missionary") and builds the reminder text with chat_remind_send_tip_1. Both literals copy values owned by other classes, and the field comment on requestImage and the comment in sendPhoto repeat 8193 as well. This matches the tidy-up happening across the project: the overlay settings action, HTTP_OK, FLAG_ACTIVITY_NEW_TASK and the socket event names are all moving to named constants.

My plan is to compare against CameraPickerHelper.REQ_CODE_CAMERA and read the extra through WebClientActivity.MISSIONARY_EXTRA, which means adding the WebClientActivity import. I need to check that REQ_CODE_CAMERA is public and equals 8193. If the value moved, the comment listing the codes that must stay distinct would need rechecking against 1000, 102, 104 and 105. I also need to check that MISSIONARY_EXTRA is the exact key the sending screen puts. That screen is probably WebClientActivity, since it owns the constant, but the code that launches requestMissionary points at MissionaryActivity, so I have to confirm which class actually fills the extra. If they disagree, fullName comes back null and the reminder text is wrong. The comments should name the constants rather than the number.

Everything else stays as it is. The RESULT_OK check on the camera path is unchanged, and the missionary branch still ignores the result code and acts on any non-null intent. A test should check that a camera result with REQ_CODE_CAMERA and RESULT_OK reaches cameraPicker.onActivityResult. It should also check that an intent carrying the missionary extra produces a text message that contains the name.